When PathSvgDecoder gets a broken SVG and parseSvg throws, ColorParser.isParsing stays true and the input stream is never closed. Later decodes then see a stale parsing flag, and file handles leak. Both cleanups should happen whether or not parsing succeeds.

Right now PathSvgDecoder.invoke sets ColorParser.isParsing to true, calls parseSvg, and then sets the flag back to false. It closes the stream with AppUtils.closeStream in a second `also` block. Both cleanups run only if parseSvg returns normally. If the path data is malformed and parseSvg throws, the exception skips the reset and the close. The global flag stays set and the stream leaks. The comment in the code states this behaviour outright. To fix it I'll put the parse call in a try block and move both the flag reset and the stream close into its finally block. The exception still reaches the caller, so callers see the same failure as before. Merging the two `also` blocks into one keeps the cleanup in a single place. A single `use` on the stream would cover closing but not the flag, so try/finally handles both together.

The existing test for a broken template currently asserts that the flag is left set. It needs to be renamed and changed to assert that isParsing is false after the throw. It should still expect an exception. Its defensive reset of the flag in finally can stay. Checking that the stream is closed on failure would also be worth a test, probably with a stream wrapper that records close calls.